The receiver that reacts after the app has been updated is hard to read and review. Intent flags, pending-intent flags, channel importance, the permission check result and the notification flag are all raw numbers. Locals carry meaningless names like `addFlags`, `intent2`, `file`, `z` and `a`, so only the comments tell you what the code means. I want the receiver to read plainly, with framework names for those values and descriptive names for the variables. Its behaviour must stay exactly the same: what it launches, which notification it posts, and how that notification looks and sounds.

Right now `onReceive` builds an intent for `MainActivity` with the flag value 872415232. The comment says that is SINGLE_TOP, NEW_TASK and CLEAR_TOP. It then copies that intent into a second local, `intent2`, which only adds noise. It checks for a file named "actualizacion_callada" in the files dir. If the file is there, it deletes it and posts a quiet notice without opening the app. Otherwise it tries to start the activity, swallows any `Throwable`, and posts the normal notice. `showUpdateNotification` takes a boolean `z` for the silent case. It bails out on SDK 33+ unless `RectConverters.checkNotificationPermission` returns 0. It also bails out if notifications are disabled. It creates one of two channels, with importance 2 or 4. It then builds a pending intent with 67108864 | 134217728, sets priority -1 or 1, ORs 16 into the notification flags, and posts id 2100.

Nothing here is broken. The problem is that every meaningful value is a bare integer, and the comments are the only link to what it means. I checked the numbers against the framework constants before swapping them. 872415232 is 0x34000000, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. Importance 2 and 4 are NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH. 16 is Notification.FLAG_AUTO_CANCEL. The 0 in the permission comparison is PackageManager.PERMISSION_GRANTED, which needs a new import. Since each constant has the same value, the compiled behaviour is unchanged. It is simply stated in a way a reviewer can check without a reference.

I could have added constants of my own in this class, but the framework already names these values. Inventing parallel names would just add another place to look. I'm keeping the comments that explain intent, such as why NEW_TASK is needed from a receiver, why the marker is deleted, and why 2100 matches what `MainActivity` cancels. I'm trimming the parts that only decoded numbers. The priority values -1 and 1 stay as they are in this pass. The channel ids, channel names, descriptions, title and text strings, and the notification id must not change, because existing channels on user devices are keyed by those ids.

The renames are `launchIntent` for the activity intent, `silentMarker` for the file, `silent` for the boolean, `contentIntent` for the pending intent, and `notification` for the built object. Collapsing `addFlags` and `intent2` into one variable is safe, because they always referred to the same instance. The launch attempt and both notification calls already used that same object. `showUpdateNotification` is public static, but renaming its parameter is invisible to callers. The helper `RectConverters.checkNotificationPermission` has an unclear name, but I'm leaving it alone here. Renaming it would touch other files, and that needs a separate look.

The install-result receiver in the same package is getting the same cleanup alongside this. Its status default and its pending-user-action checks move to PackageInstaller constants, and its locals get readable names. Keeping the two receivers consistent makes the update flow readable end to end. I should also check whether other places in the project post or cancel id 2100 or compare raw flag values. Those would be natural follow-ups, but they don't need to change for this to be correct.

For tests, I'd pin down the behaviour the refactor must preserve. With the marker present, the marker is deleted, no activity is started, and a notification goes to "actualizacion_lista_callada" with low importance. Without the marker, the activity is started with exactly the three launch flags and a high-importance notification is posted on "actualizacion_lista". The content intent is immutable and update-current, auto-cancel is set, and the id is 2100. On SDK 33+ with the permission denied, nothing is posted. A failing `startActivity` must still result in the notification.